The view binding for the image list screen calls a helper with an unclear name, `b_2.a`, instead of Butter Knife's normal view-lookup utility. It also has no way to release its views, even though the class implements `Unbinder`, so it probably does not build. The binding should use the standard Butter Knife helpers and clear its five view fields when unbound, matching the other screens' bindings. That keeps the screen buildable and lets it drop view references when it is torn down.

Right now the constructor fills `mList`, `mProgress`, `mToolbar`, `noResults` and `mAds` through `b_2.a` from `butterknife.a`. That name is unclear, and I can't rely on it. Each call passes the source view, the id, a quoted field description and the expected class. That is exactly the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`, so I swap the import and the calls one for one and keep every id, description string and class as they are. The comment about the quoted name identifying the faulty binding stays true. The class also has no `unbind()`, although `Unbinder` demands one. I add it in the usual Butter Knife shape: copy `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null out `this.target`, then null each of the five fields. I could drop the `Unbinder` interface instead, but callers probably hold the result as an `Unbinder`, and the sibling bindings for ViewerActivity, SavedActivity and the Pixabay view holder get the same method.

The edge case is a second `unbind()`. It must throw rather than silently touch a cleared target. MainActivity moves to `findRequiredView` and `castView`, and DialogMenu to `castView`, the same way, and I still need to check that nothing else refers to `b_2`. A test should inflate the layout, bind it, and check that all five fields are non-null and of the right type. After `unbind()` they should be null, and a second call should throw. A layout missing one id should fail with a message that names that field.